Several activities give fields and locals names that say nothing about their purpose. In the main activity, the storage-permission state is a boolean called `per`, which both click handlers and the permission callback read and set. The screen wake lock, created the same way in the main, share, view-image and effects screens, carries the tag "DoNjfdhotDimScreen", which reads like a typo. Maintainers want these renamed so they describe what they hold, and the tag spelled out clearly, with no change in behaviour. That makes the permission flow and the wake-lock code easier to read and check.

In the main activity, `per` records whether write-external-storage permission is available. onCreate sets it false and calls requestPermissions when checkSelfPermission does not return PERMISSION_GRANTED, and sets it true otherwise. The camera and gallery click handlers branch on it before building the FileProvider URI or launching the pick intent. The permission result callback returns early on an empty grantResults and sets it true when the first result is PERMISSION_GRANTED. Nothing about the logic is wrong. The name just forces a reader to look up what it means every time the flag appears.

I'm renaming it to `permissionGranted`. It reads naturally in `if (permissionGranted)` and matches what the flag means: true only after the check passes or the user grants it. A name tied to the specific storage permission would be more precise, but this activity only tracks one permission, and the shorter name keeps the handlers readable. The comments that mention the flag by name must change with it. One of them sits just after the early-return block of the callback, and I'm rewrapping it so the line length stays consistent with the rest of the file.

The wake-lock tag "DoNjfdhotDimScreen" looks like a garbled version of "DoNotDimScreen", and the same string is repeated in at least the share, view-image and effects activities. I'll set them all to "DoNotDimScreen" together so they stay identical. The tag is a debugging label passed to newWakeLock, and the lock level stays FULL_WAKE_LOCK. Other code that keys off the exact tag text still needs a look, but I'd expect none.

The same cleanup covers other vague names in those files. In the view-image screen, `arr_lst1` becomes `arr_paths`, and `targetDirector`/`targetDirector1` become `storageDirectory`/`targetDirectory`. `arr_paths` is public static, so any other class that refers to the old name has to be updated too, along with the adapter comment that mentions it. In the effects screen, `thum_bmp` becomes `thumb_bmp` and `filters1` becomes `filterTypes`, which is also public static and so needs a search for outside users. The layout-param locals get names for what they size, such as `seekbarParams` and `previewParams`. Every reference has to move in step, or the build breaks. A project-wide search for each old identifier will check that none is left behind.

Since behaviour should not change, the useful checks are regression ones. With permission already granted, the camera and gallery open on the first tap. With it denied, a tap requests it again, and after granting, later taps proceed. The gallery grid still lists files in the same order, and tapping an item passes the matching path and position to the share screen. The effects list still lines up each thumbnail with its filter.